Showing the brush size preview on the seek bar misbehaves in two ways. Each time the fade-in runs, another alpha animator is piled onto the same animator set, so the set keeps growing while the user drags. Separately, the progress drawable's right edge is inset by the left padding, not the right padding, so the track sits wrong whenever the left and right paddings differ.

Right now the show path builds a fresh ValueAnimator from the current alpha to 255 on every call and hands it to showAnimator.play() after cancel(). Cancelling does not remove children from an AnimatorSet, so each show adds one more child. Every child drives alphaUpdateListener, and the set gets larger with each show. I keep the idea of starting from the current alpha so a half-faded preview does not flash to 0. I don't want to rebuild the AnimatorSet each time, so I create the child only when getChildAnimations() is empty. After that I cast the existing first child to ValueAnimator and call setIntValues(alpha, 255). The early return while the animator is running stays as it is.

In the layout code the right bound is computed as right minus getPaddingLeft(). It should be getPaddingRight(). updatePath() already runs after setBounds, so the path follows the corrected bounds. A test should check that repeated shows leave exactly one child animation, that the fade starts from the current alpha, and that asymmetric padding gives the right inset.